Sharing a photo from the pop-up crashes when the picture can't be saved anywhere, meaning the media store rejects it and the fallback file on external storage can't be opened either. Sharing should still go ahead, just without the picture.

In the shareto case, MediaStore.Images.Media.insertImage is tried first, and when it returns null a file on external storage is written instead. In that helper, a FileNotFoundException from new FileOutputStream is only printed. fOut stays null and execution continues into bitmap.compress with a null stream, which probably throws and ends the share. The fix is to return null from the catch block, because there is nothing to write to. The share-without-picture path then handles it, instead of some partial file being passed along. I still need to check that the caller builds the send intent and opens the chooser when the uri is null, and that it leaves out EXTRA_STREAM. I also update the shareto comment to describe this third outcome.

The test needs a MediaStore provider whose insert returns null. It also needs the candidate file paths under Environment.getExternalStorageDirectory(), app_name plus an index plus ".png", to be directories so the stream can't open. The test then clicks shareto and asserts that the intent wrapped in the chooser has no EXTRA_STREAM.